On the forgot-password verification screen, the "获取验证码" button can still be tapped during the countdown, after it has greyed out. Each tap can start another code request and another countdown. The countdown also keeps running after the activity is closed. The button should ignore taps until the countdown ends, and nothing should keep ticking once the screen is gone.

Today refreshTime() only changes the button's background to register_next_unavailable, sets mTimerflag to false and schedules a TimerTask on a fresh Timer. The handler branch that resets mTime to 119 restores the text and the about_line_color background and sets mTimerflag back to true. The button stays clickable the whole time. Whether the click handler checks mTimerflag still needs a look, but the visible disabled state does not match the real behaviour. The simplest fix is to pair each background change with setClickable(false) and setClickable(true). That keeps the state with the visuals and adds no new flag. I am not using setEnabled, because that could change the button's drawable state in ways the manual colour handling does not expect.

Also, nothing ever cancels mTimer, and pending handler messages can arrive after the activity has died. I will override onDestroy() to cancel mTimer if it is non-null. I will also call handler.removeCallbacksAndMessages(null). A test should check that the button is not clickable during the countdown and is clickable again after reset. It should also check that destroying the activity mid-countdown causes no further updates.